The personal-data profile item is a plain function object that takes a Composer and a changed-flags integer by hand. Because of that, normal composable code cannot call it like any other composable. It should be callable from a lazy list item with only its LazyItemScope, the same way the other screen items are.

Today PersonalDataProfileItem implements (LazyItemScope, Composer?, Int) -> Unit. It overrides invoke, and the composer and changed parameters are never used: the body just wraps the forwarded arguments in ProfileCard. A caller has to hand in those runtime internals, and a plain function type is not marked composable. So calling ProfileCard from inside it depends on the compiler treating the body as composable, which it probably does not. I want the class to stop implementing the function type and to declare a @Composable operator invoke that takes only the scope. That lets the Compose compiler inject the composer itself.

I considered keeping composer and changed with defaults of currentComposer and 0, as the detail and wallet items do. Those bodies read the flags for skipping, though, and this one never touches them, so dropping them is simpler. PersonalDataTitle gets the same treatment. The Composer import becomes Composable. Call sites that passed a composer and an integer still need checking. A test should render the item inside a lazy list and confirm the card appears.